In the family list, changing a shared member's permission only works correctly for the first member whose permission dialog is opened. After that, picking a new permission for a different member silently changes the first member's permission instead. Each selection should apply to the member the dialog was just opened for, so users never change the wrong person's access.

Right now showPermissionDialog builds sharePermissionDialog only when it is null and reuses it afterwards. The anonymous listener's selectScrollData calls editPermission(shareUserId, permission), and shareUserId is the parameter captured from that first call. Later calls reuse the dialog without rebuilding the listener, so every selection goes to whichever user opened the dialog first.

I could null the dialog and rebuild it on each call, but keeping one instance and its wheel setup seems to be the intent. The smaller fix is to store the current target in a field, permissionUserId, assign it at the top of showPermissionDialog before the null check, and have the listener read that field. The existing comment describing the stale capture also needs rewording. The permission argument is still used where it was; I haven't changed how the wheel is initialized for it. A test should open the dialog for user A, then for user B, make a selection, and check that editPermission receives B's id.